The movement method used for armored vehicles is named as if it handles hovering. Yet the tick logic and its comment say armored vehicles take the ground model. The misleading name makes the movement code harder to follow and easy to misuse. The method's name should match what it models.

In the tick, `stats.armored` picks between two movement models. The comment above it says armored vehicles take the ground model, and everything else takes the air/vehicle model. The armored branch calls `applyHoverMovement`, which reads as if armored vehicles float. The name contradicts the comment and the intent. The body, starting from the forward-vector-from-yaw calculation, is plain ground handling. So the fix is only a rename to `applyGroundMovement`, and behaviour does not change. I am keeping the comment as it is, because it is already correct. Adding a separate hover method would be a different change that nothing here asks for.

The method is `protected`, so subclasses may override it or call it by the old name. Any such subclass would quietly stop overriding, or would fail to compile. That probably still needs a search across the project. A test only needs to confirm that armored vehicles still move the same way after the rename.